The hand-kept Parceler wrappers for the checkout models, such as Checkout$ValueAddedService$$Parcelable, refer to the library through unclear names. They implement an interface called just `d` and call `cX`, `cW`, `sx` and `aVk` on `IdentityCollection`. Nobody can tell what these calls do without digging into the library, and they probably don't match the public Parceler API we build against. All wrappers should use Parceler's real, readable interface and identity-map method names. Parcel output and shared-instance behaviour must stay exactly as they are.

Each wrapper's static `write` asks the identity map whether the object was already written. A result other than -1 means only that id goes into the parcel. Otherwise it registers the object, writes the new id, and then writes the fields. For ValueAddedService those are the nested Instruction and PriceInfo through their own helpers, and then the id. `read` mirrors this. A known id either throws `ParcelerRuntimeException` when that slot is still reserved (an instance loop) or returns the stored instance. Otherwise it reserves a slot, builds a new instance and fills it. The logic is fine. The problem is the vocabulary: `d`, `cX`, `cW`, `sx` and `aVk` say nothing.

I'm mapping each name to the Parceler API by what the code does with it. The wrapper interface becomes `ParcelWrapper<T>`. The lookup that returns -1 for an unseen object is `getKey`. Registering and returning an id is `put`. The reserved-slot check is `isReserved`. Taking a placeholder slot is `reserve`. I'm not reshaping the generated code or adding an adapter layer over the cryptic names. That would keep two vocabularies alive, and these files should look like ordinary Parceler output. Only identifiers and the import change. The write/read field order, the -1 sentinel and the exception message stay as they are.

This can't be done in one file. Every `$$Parcelable` class that uses `d` or those methods has to move together, including Totals, ShippingMethod, ShippingMethod.PriceInfo and ExclusiveAccessOffer. Callers that cast to `d` probably need a look too. A test should round-trip a ValueAddedService whose Instruction and PriceInfo are set. It should check that the fields come back intact, and that an object referenced twice in one parcel comes back as the same instance rather than a copy.